When a request times out on a slow or stalled connection, the upload screens and the other network callers show the raw exception text in a toast, such as a terse "timeout" message. Other connectivity failures already show the shared "network unreachable" message. A read or connect timeout is a connectivity problem from the user's point of view, so it should get that same friendly message everywhere these error branches exist. Users should no longer see raw exception text.

Each error branch in the upload flows in AsyncUploadImage checks the exception against SocketException, UnknownHostException, ConnectException and TimeoutException, and shows `R.string.network_is_unreachable` when one matches. Any other exception falls through to the path that toasts the exception's own message or only logs it. The gap is that java.net.SocketTimeoutException is not a SocketException: it descends from InterruptedIOException. The TimeoutException in the list is the java.util.concurrent one, which is unrelated. So the usual OkHttp/Retrofit read or connect timeout skips the network branch and leaks its message text.

I could catch the common parent, InterruptedIOException or IOException. But that would also sweep in other I/O failures that currently show their own message, and it changes more behaviour than intended. Naming SocketTimeoutException explicitly keeps the fix narrow and matches how the list is already written. Most sites use a positive `is` chain, but the `when` in AsyncUploadImage needs a new branch label. The negated forms in SwitchManager and BasePlaceOrderFragment need `!is SocketTimeoutException` joined with `&&`, or the logic flips. Every caller has to change, including AppUtils, ElectronicReceiptDataSource, PrintOrderFragment and the insurance dialog and calculator. Each file needs the java.net import, and I should check that AsyncUploadImage already has it.

A test should feed each handler a DoubleResult.Error or SingleResult.Error carrying a SocketTimeoutException. It should assert that the toast uses network_is_unreachable and never the exception message. It should also confirm that CancellationException is still only logged and that unrelated exceptions still show their own message.